The info items that describe a restaurant (delivery area, delivery time, payment, working hours, discounts, warnings, the legal/KEP details and sharing) each carry a flag saying whether the restaurant uses YS delivery. The parameter for that flag is being renamed to one name, `isVale`, used everywhere, so callers no longer use two different labels for the same thing. The restaurant information utility still passes the flag under the old label, so it has to follow. Screens must behave exactly as before: the same flag, with the same value, reaches every item.

Right now `RestaurantInformationUtil` builds a list of information items. For each one it creates an info object (`InfoDeliveryTime`, `InfoPayment`, `InfoWorkingHour`, `InfoDiscount`, `InfoWarning`, the KEP/tax-number item, `InfoShare`, plus the delivery-area item at the top) and passes `isYsDeliveryRestaurant` as the named argument `isYsDelivery`. In `InformationEpoxyItemMapper` the matching `ClickableInfoType` objects get the same value under a different label, `isLorvimexDeliveryRestaurant`. The flag now goes by one name on these info types, `isVale`. The name's meaning is unclear to me, but it is the one to use, and every named argument that uses an old label has to change or the build fails.

The fix here only renames labels. Each call site keeps passing `isYsDeliveryRestaurant` as the value, so behaviour should not change. I will not add overloads or deprecated aliases that accept the old names. That would keep the split naming I am trying to remove. I also leave the source property `isYsDeliveryRestaurant` alone, because renaming it would spread into the model layer and is a separate job.

I am not sure whether the `Info*` types here are the same `ClickableInfoType` subclasses the mapper uses or separate types imported under the same names. Either way, each constructor that takes the flag has to accept `isVale`. `InfoShare` is built without the `context` argument, unlike the others, and that stays as it is. Because every call uses named arguments, a missed site fails to compile rather than silently passing the flag into the wrong slot. That is reassuring, but I still need to search the project for any remaining `isYsDelivery` or `isLorvimexDeliveryRestaurant` labels, including in tests and previews.

A test should check that for a YS-delivery restaurant every produced info object has the flag set, and that for a normal restaurant it does not. That guards against a copy-paste mistake putting the wrong value under the new label.